RequestManagerTest has a case that changes a global key on the OpenIdManager singleton to "stale-key" and never resets it. The mutated state can leak into other tests. The suite should cover request handling without touching or depending on that shared singleton.

The test requestSignedWithAnotherKeyIsRefused calls OpenIdManager.getInstance().setRANDOM_KEY("stale-key") and then expects query() to return 997. It does not restore the previous value. The other cases in the class share that singleton, so whichever test runs after this one probably sees the stale key. Results can then depend on test order. It also ties this class to OpenIdManager internals, which is probably not what a request-manager test should own.

I could add teardown that saves and restores the key, but nothing here offers a getter or a reset for it. I also don't want this class reaching into OpenIdManager's state. So I am dropping the test along with its OpenIdManager import, which becomes unused. The neighbouring test that expects 996 from pricing(), balancePay(500) and query() stays as it is. If the 997 case still needs coverage, it should probably move next to OpenIdManager with proper state isolation. Where that lives still needs a look.